The view binding classes do not agree on how they look up child views. This one imports a `ViewFinder` from a `viewutil` package and calls `ViewFinder.find`. Other binding classes import `ViewFinder` from `views` or `util`, and some call `find` while others call `findChildViewById`. One also pulls ids from `R.ViewIds` instead of `R.id`. Because the bindings depend on several unrelated helpers, they are fragile and hard to maintain. Every generated binding should use the standard view binding library lookup, so that all of them compile and behave the same way.

Right now `LayoutSessionEngagementBinding` resolves each child view by calling `ViewFinder.find(rootView, id)`, with `ViewFinder` imported from a package called `viewutil`. It then casts the result to the declared type. The lookups run inside a labelled `missingId` block. Before each lookup the code assigns `id`, and if the result is null it breaks out of the block. The comment above the block says only the first missing view is reported and later ones are never looked up. That covers the card `cv_activeCount`, the four image views, the four `lyt_*` constraint layouts, the text views, and the `*_next` image buttons.

The problem is that this helper is one of at least three lookalikes. Other bindings import `views.ViewFinder` or `util.ViewFinder`. Some call `find` with a generic return and no cast, and others call `findChildViewById`. Each of those packages would need to exist and behave the same way for all the bindings to work, and I don't want to assume that. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the id is missing. That null return is exactly the contract the break-on-null pattern relies on. This file already imports `androidx.viewbinding.ViewBinding`, so the dependency is present.

I could unify everything on one of the in-house `ViewFinder` variants. That would still leave a custom helper whose semantics I would have to check. It also wouldn't remove the mismatch between `find` and `findChildViewById`. Moving to the library call puts every binding on the same tested implementation. So here I swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.find` with `ViewBindings.findChildViewById`. I keep the explicit casts, the assignment order of `id`, and the break structure, so the same view is still reported first when several are missing. I leave the ids on `R.id` as they are.

There are some edge cases. `findChildViewById` probably returns a generic type inferred from the assignment. The existing casts are harmless, but they still mean a type mismatch in the layout raises a ClassCastException at bind time, not a null. That matches the current behaviour, and the failure mode described in a neighbouring binding's comments. I should also check whether the library lookup searches descendants the same way `ViewFinder.find` did. For example, `find` may have matched the root itself or only direct children, and a difference would change which views resolve. That still needs a look at the old helper. Code after the block that builds the exception from `id` stays untouched.

Other files need the same change. `FragmentSurveysSubmissionBinding`, `ReplaceSessionAlertBinding` and `FragmentConnectionActionBottomSheetBinding` each need the `ViewBindings` import and their calls moved to `ViewBindings.findChildViewById`. `ReplaceSessionAlertBinding` also needs its `R.ViewIds` references moved to `R.id`. Its import of `R.ViewIds` becomes a second, duplicate `import com.torlelia.portal.R;`. Java probably accepts a duplicate single-type import, but it should be collapsed. Further bindings likely follow the same pattern. Once nothing references the old `ViewFinder` classes, they can probably be deleted, after a search confirms no other callers.

For tests, an instrumentation or Robolectric test should inflate each affected layout and call `bind`, asserting every field is non-null. A second test should bind a root that lacks one id and check that the thrown exception names the first missing id in lookup order. That pins down the short-circuit behaviour the comment promises. A compile check across all binding classes catches any leftover `ViewFinder` import.